The visa home banner's image listener is written against image-loader types and callback names that don't match the Universal Image Loader the app builds with. Because of that mismatch the banner won't compile, or its callbacks won't run. It should implement the library's real loading listener. Then a finished banner download is scaled to fill the banner view, and started, failed and cancelled loads still do nothing.

Right now VisaBannerImageListener implements a_2 and takes a failure reason of type b_2, both imported from com.b.a.b packages. What those names mean is unclear. It overloads a three times and adds b. The loader only knows ImageLoadingListener, under com.nostra13.universalimageloader.core.listener, and FailReason, under core.assist. It calls onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so none of the current methods line up with it. The sibling listeners such as CacheImageCallback, StrategyImageListener and IndexedImageCallback are moving to the same imports and names, so this class has to follow.

Mapping the three-argument overloads is easy: the one taking a Bitmap is the completion callback, and the one taking b_2 is the failure callback. The two-argument pair is ambiguous, because the sibling files don't agree on which of a and b is "started". Here both bodies are empty, so I treat a as started and b as cancelled, and behaviour doesn't change either way. I keep failure empty rather than forwarding a null bitmap the way CacheImageCallback now does. The completion path already ignores null, so a failed load leaves the banner untouched.

I could extend SimpleImageLoadingListener, as AssistantImageLoadListener does, and drop the empty methods. I'm still implementing the interface, because that keeps the class comment about the deliberately empty callbacks true and keeps this change small. A test should check two things. A non-null bitmap gets a matrix with the same scale on both axes, flowImage width divided by bitmap width. A null bitmap changes nothing.